Tapping one of my own empty-ish pots today only opens the seed list for planting, plus the god pea seeds when I have any. There is no way to reach the pot's own menu from the pot, so I cannot save the pot back to stock or open its upgrade. The tutorial's pot steps (save the pot, upgrade the pot) need exactly that menu, and there the seed panels only get in the way. I want a tap on a pot to also offer the pot menu, placed to the left of the seed list. During the guide's pot steps, only the pot menu should open.

Right now PlantPotActor.onDragEnd hides all panels and opens the PLANT_TREE screen centred above the pot. If the player's god pea effects list is non-empty, it also fills godPeaPanel with the plot's kind and index and places it to the right of itemPanel. Nothing in that path leads to saving or upgrading the pot. The guide states HD_SAVE_POT, HD_UPGRADE_POT and HD_UPGRADE_POT2 therefore have nothing for their pointer to land on when the player taps a pot.

I'll read MainGame's state from world.screen.game.state and treat those three states as a pot step. Outside a pot step, the existing seed and god pea behaviour stays exactly as it is. In a pot step, I skip both panels, so the only thing on screen is the pot menu and the player can't wander off planting. In both cases I then call a new FarmHud method, showPotOptions, with the plot. The alternative is to give the pot its own separate tap action for the guide, but that would duplicate the hide/show logic. Having one entry point that always opens the menu keeps the normal and guide paths the same.

Positioning: when the seed list is shown, its left edge is hud.itemPanel.getX(). I place the menu so it ends there, at left minus animalPanel's width. When the seed list is not shown, I use centerX() as the anchor instead. I clamp with Math.max(0, ...) so a pot near the screen's left edge doesn't push the menu off-screen. The menu's vertical position is centerY().

Other files need work too. FarmHud needs showPotOptions, which builds PotSlot options, sets groupUpgradePot.potData, and puts the guide glow on the option for the current step. showRoomList becomes the upgrade option's action. EntityManager.addPotAt must put back an empty pot place (a DraggablePotActor) once the pot is saved. Tests should check three things. A pot tap in normal play shows the seed list with the pot menu to its left. In HD_SAVE_POT, only the pot menu appears, with the glow on option 0. After saving, an empty pot place remains at that column.